When a login request fails with code 200 or 408 and the exception is not a timeout, the login handler shows nothing and fires no failure callback. An example is a real 408 answer from the server. The user is left with no feedback. Any such error should take the normal login-failed path. Also, a login response with no "data" object should reach the existing "no data" handling instead of throwing.

Right now `onError` clears `SdkConfig.loggingIn` and then branches on `code == 200 || code == 408`. Inside that branch it only runs `LoginTimeoutTask` when `e` is a `TimeoutException` or `SocketTimeoutException`. Every other exception with those codes falls through silently, so the caller never hears that login failed. The fix folds the exception check into the condition. Only a 200/408 with a timeout exception reports a timeout, and everything else reaches the `else` branch, which shows the login-failed text when `showDialog` is set. The same pattern sits in the account query, refresh and bind error handlers, so I'll align those too, keeping the behaviour consistent.

Separately, `obj.getJSONObject("data")` throws when "data" is missing or not an object. That makes the `data == null` check after it dead. Switching to `optJSONObject` makes that check live, so the "no data" branch runs and clears `loggingIn`. Tests should pin three cases: code 408 with an IOException takes the failure path, code 200 with a SocketTimeoutException still shows the timeout, and a response with no "data" reaches the null branch.